The reader fragment that shows a single image in a WebView is hard to read because its naming is inconsistent. Some fields use an underscore-plus-m prefix, one uses only an underscore, and others follow the usual `m` convention. Local variables are named like fields, and a public method has a misspelled name, `hidenZoomBar`. Please make the naming consistent and fix the misspelling to `hideZoomBar`. Loading, retry, progress reporting, zoom-control hiding and the saved "IMAGE_URL" argument must all work exactly as they do now. This is cleanup only, so the code is easier to maintain.

Today `ReaderFragment` holds its state in a mix of styles. `_mContext`, `_mView` and `_mMimoWebView` carry both an underscore and an `m`. `_imageURL` has only the underscore. `mLinearLayoutLoading`, `mViewRetry`, `mButtonRetry` and `mProgressBar` already use the plain `m` prefix. The download task reads `_mContext` and `_imageURL` from the outer class, and the show/hide logic in `onCreateView`, `onClick` and `onPostExecute` toggles `_mMimoWebView` directly. I want everything on the plain `m` convention: `mContext`, `mView`, `mMimoWebView` and `mImageUrl`. I also need to update the class Javadoc, which names the image field.

Locals are confusing too. In `setZoomControlGone`, the local `Field` is called `mZoomButtonsController` and the controller instance `mZoomButtonsControllerRef`, so both look like members. I'll rename them to `zoomControllerField` and `zoomController`. The string passed to `getDeclaredField`, "mZoomButtonsController", must not change. It is the name of WebView's private field, and changing it would make the reflection fail. The failure would only print a stack trace, so it would go unnoticed. Elsewhere I'll rename `fm` in `newInstance` to `fragment`, `arg0` in `doInBackground` to `params`, and the progress local `i` to `progress`. I'll also drop the redundant `(View)` cast on `mViewRetry`, since `findViewById` already returns a View.

The one change that reaches beyond private naming is `hidenZoomBar` becoming `hideZoomBar`. That method is public, so before renaming it I need to search the project for other callers or overrides. Probably its only caller is `onCreateView`, but if a subclass or another class calls it, those sites have to move too, or the build breaks. The same applies to `mContext`, which is protected: a subclass could be reading `_mContext`, so that needs a check as well.

I'm deliberately leaving `getmMimoWebView` and `setmMimoWebView` as they are. Their names are awkward, but they are public accessors that other code likely uses, and renaming them widens the change with no functional benefit. The `"IMAGE_URL"` bundle key also stays unchanged. `onCreate` restores `mImageUrl` from it after recreation, so changing the key would break restoring fragments. The obscure `c.a(mContext).a(mImageUrl)` call keeps its form; only the argument names change, and what it resolves to is unclear from here.

Behaviour has to stay identical. The fragment starts with the loading panel visible and both the WebView and the retry panel gone. `onPostExecute` shows either the WebView or the retry panel. The retry button restores the loading state and calls `reloadData(true)`. Progress is still computed as `(100 * total) / lenghtOfFile` in long arithmetic before the cast. I won't fix the `conection` and `lenghtOfFile` spellings here, to keep the change focused on the names the task raises.

Since nothing should change at runtime, the check is mainly that the project compiles after every call site is updated. The existing tests for this screen, if any, should pass without edits. A useful test would pin down three things. First, a fragment built with `newInstance` and then recreated from its arguments still has the image URL. Second, the initial visibility states are as described above. Third, tapping retry returns to the loading state. A reflection-based check that zoom controls end up hidden would also catch any accidental change to the field-name string.